On the review screen, the answer pages and any open "report this question" dialog do not survive the screen being recreated, for example after a rotation or a configuration change. The framework cannot rebuild the page fragments or the report dialog from saved state, so the recreated screen can fail instead of showing the same question. After recreation, the pages should show the same questions again. An open report dialog should still submit a mail containing the right question and correct answer.

The page fragment in ReviewQuiz is a non-static inner class, DemoObjectFragment. It reaches itemModelList, customSharedPreference and showRateDialog through the enclosing activity, and it opens More with ReviewQuiz.this. ValidFragment is suppressed on it, and its own comment admits the framework cannot recreate it from saved state. Review_Dialog has a similar problem: it has only a constructor that takes the question fields and keeps them in instance fields. When the framework rebuilds it, it needs a no-argument constructor, and the fields would be lost anyway.

I can probably fix the fragment without restructuring it by making it static. In onCreateView it can then fetch the attached ReviewQuiz through getActivity() and read itemModelList and customSharedPreference from there. The click listeners call activity.showRateDialog and build the More intent from activity. That keeps position1 in the arguments, where it already is, and avoids copying the list into each page. For Review_Dialog I add an empty public constructor. The existing constructor also writes the nine strings into an argument bundle, and onCreateView restores the fields from that bundle. That way the submit listener, which calls length() on question and correctanswer, still finds them non-null after recreation. Other callers of showRateDialog probably need no change, but they deserve a look.

The test builds ReviewQuiz with one question and opens the report dialog from the page's star. It then recreates the controller and checks that the page still shows the question. Finally it submits the restored dialog and checks that the mail body contains the question and "Correct Ans:Canberra".